On the creation detail screen, each new detail posted to the observer attaches another player listener, so callbacks pile up and fire repeatedly. Also, when the text itself contains "展开", the rounded expand background lands on the wrong spot. Both should behave correctly.

The observer's onChanged runs for every detail the view model posts and rebinds all click listeners each time. The play setup calls fragment.player.addListener with a new PlayerListener each time and never removes the old one, so listeners stack up on the shared player and earlier ones keep reacting. I plan to keep the current listener in a field on the observer. Before registering a new one, I remove the stored one from fragment.player. That keeps at most one listener from this observer and avoids tracking state inside the fragment. Since `this` inside the block is not the observer, I need to qualify it as this@CreationDetailObserver.

The span start comes from indexOf(actionText, 0), which finds the first "展开". If the creation text contains that word, the background covers the text's own occurrence instead of the label. The label is probably appended at the end, so lastIndexOf should give the right position. Tests should check that the listener count stays at one after several posts, and that the span sits on the trailing label when the body also contains "展开".